When a project's animation is saved as a GIF, the frames come out without the overlays the user placed on them. The saved animation should show each frame's overlays the way they appear in the project, so the exported GIF matches what the user composed.

Right now AnimatorBase builds each frame by cropping the project photo with createCroppedImage into mReusableBitmap and passing the result to QualityReducerTransformation. Nothing in that path looks at the frame's overlays, so they never reach the output. I want to composite the overlays onto the cropped bitmap, before the quality reduction. That way overlays are sized to getOutputXYSize and go through the same quality reduction and colour reduction as the photo. Compositing after reduction would sidestep that processing. I'll wrap the step in an OverlayTransformation that takes mContext, the project and frameIndex and returns the bitmap to use next. The quality reducer may still recycle the cropped bitmap, so the overlay step should hand back a bitmap it is safe to recycle. It probably draws onto the reusable one in place.

Overlays are loaded through Picasso's synchronous get, which refuses the main thread. So the test runs the save task on a worker thread. It writes a PNG overlay that is magenta on its left half and transparent on its right, adds it to frame 0, and saves the GIF. Then it checks that one pixel on the left reads magenta and one on the right keeps the underlying red photo, comparing with a 0xf0f0f0 mask to allow for GIF colour loss. Frames with no overlays should come out unchanged.